When a new device scan is started while another is still running, the new scan should replace the old one: the old subscriber's stream ends, and the new subscriber keeps receiving results until its own timeout or stop. Today starting a second scan can cut off the new one.

Right now `startScanner` calls `stopScanner()` inside the `Observable.create` block. That block runs only at subscription time, after the new subscriber is already attached. `stopScanner` probably emits a shared stop signal that the returned stream ends on, as well as stopping the old `ScanCallback`. If so, the new subscriber is already listening when the signal fires, so it hears its own stop and terminates at once. Moving the call to the top of `startScanner`, before the observable is built, means only the running scan's subscriber sees the stop; the new one isn't attached yet. I also want a comment there explaining that ordering.

One consequence is that the old scan now stops when `startScanner` is called, not when its result is subscribed. Re-subscribing the same returned observable also no longer stops an earlier scan, because `scanCallback` is simply overwritten. I still need to check how the stop signal and timeout are wired to be sure of this. A test should start scan A, subscribe, then start and subscribe scan B. It should assert that A completes and B still receives scan results.